The outgoing-message helpers for friend chats (text, image, voice, gift send and request, file, short video, contact card and location) all take a parameter called friendAlias. That value ends up in the local chat alarm, and it is meant to be the friend's avatar file name, not a remark name. The wrong name invites callers, including the resend path, to pass an alias by mistake, which would leave the alarm entry with a broken or missing avatar. The parameter should be named for what it carries, across every send entry point and the resend helper, with no change in behaviour.

Every public send method in MessageHelper accepts a friendName and a friendAlias and hands both straight to the private sendMessageAsync. Nothing in these methods reads friendAlias. Its only use is at the end of sendMessageAsync: when the task reports success, the observer runs and AlarmsProvider.addChatMsgAlarmForLocal is called with friendUID, friendName, friendAlias, the message and the message type. The value exists only to feed that local alarm entry. The intended contents are the friend's avatar file name, so the current name misdescribes it. I still need to check the parameter name on the AlarmsProvider side to confirm the two match.

The trouble is naming, not logic. A maintainer reading sendPlainTextMessageAsync(activity, uid, name, alias, ...) will reasonably supply the friend's remark or alias. Nothing would fail at compile time or at runtime, because it is just a String. The only symptom would be a wrong avatar reference in the alarm list. The Javadoc tags repeat the same misleading name, so the documentation reinforces the mistake.

I will rename the parameter to friendAvatarFileName everywhere it appears. That covers all nine public senders, sendMessageAsync itself, and the Javadoc tags. It also covers ReSendHelper, which threads the same value from reSend into its private per-type resend methods. Another option the code suggests is to drop the parameter and have sendMessageAsync look up the avatar from friendUID. That would change behaviour and add a lookup to every send, and it is more than the need calls for. A rename keeps every signature positional and identical in types, so existing call sites compile unchanged and only the meaning becomes explicit. Renaming only inside sendMessageAsync would leave the public surface, where callers actually choose the value, still misleading.

Behaviour stays exactly as it is. Null or empty content still returns before any task starts, with no callback and no alarm. Image, voice, file and short video sends still add no chat list entry. Their fingerprints still come from the caller. Text, gift, contact and location sends still generate their own fingerprint up front. A null avatar file name passes through untouched, as a null alias did before. In ReSendHelper, the short video case calls reSendShortVideoMessage with friendUID followed directly by the old alias value and no friendName. I will rename the argument there too, but that method's own parameter list needs a look to make sure the value lands in the slot it is meant for.

Besides ReSendHelper, any chat activity that calls these helpers passes its own variable positionally. Those callers should be checked to confirm the fourth, fifth or sixth argument really is the avatar file name and not an alias. If one passes an alias, the rename exposes the bug, but fixing it is a separate decision. Local variable names at those call sites could be aligned as well.

A test should confirm that, for each message type 0 through 8, a successful send calls addChatMsgAlarmForLocal with exactly the avatar file name given to the public method, alongside the same friendUID, friendName, message and type. It should also confirm that an empty message produces no alarm and no observer call. The resend path should do the same for each supported type.